The start-up driver that taps through screens by target text and saves a snapshot after each tap does nothing when the target is a row in a list view (ListView, Spinner dropdown and the like). Those rows are usually not clickable themselves; the list handles the touch and reports an item click. The tap should land on the row's item the way a real finger would, so that screens reached from lists can be captured.

Right now `clickable` climbs from the found view through its parents until it hits one that `isClickable()`, and if none is clickable it falls back to the original view. The tap step then calls `performClick()` on the result. A row inside an AdapterView is normally not clickable, but the list itself usually is. So the climb passes the row, stops at the list, and returns the list. `performClick()` on that view fires no listener, and the list's `OnItemClickListener` never runs.

I want the climb to stop at the direct child of an AdapterView and return that row even when it is not clickable. Then, before falling back to `performClick()`, I want to try a new item-click step. If the row is not clickable and its parent is an AdapterView, I look up its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. I'm not using `performClick()` on the list because that wouldn't say which item was hit.

A clickable row keeps the old `performClick` path, and so do rows outside any list. An `INVALID_POSITION`, or a list with no item-click listener (where `performItemClick` returns false), also drops back to `performClick()`. A test should check that tapping a plain list row's text triggers the item listener with the right position, and that clickable views behave as before.